In the community screen's view setup, two short-lived locals have cryptic one-letter names: the child-fragment transaction is called `ft` and each new tab is called `t`. Anyone reading or changing this setup has to stop and work out what they hold. Rename them to descriptive names, with no change in behaviour.

In `onViewCreated`, the code opens a transaction on `childFragmentManager`, removes every leftover child fragment, and commits with `commitNowAllowingStateLoss` so stale children are gone before the first tab selection navigates. It then registers the tab-selected listener and builds one tab per entry in `tabs`. For each tab it sets the text, sets bottom/center gravity on the `TextView` reached through `view[1]`, and adds it to `binding.tabLayout`. The locals holding the transaction and the tab are named `ft` and `t`. In a method this ordering-sensitive, those names make the code harder to read than it needs to be.

I'll rename them to `transaction` and `tab`. Both are plain, match the types they hold, and don't clash with other names in scope, which I still need to confirm inside the `forEach` lambda where `it` is the tab label. This is purely a local rename. The order of removal, commit, listener registration and tab addition stays exactly the same, and nothing outside the method refers to these locals. No new test is needed. Existing behaviour (stale children cleared, first tab selected and shown) should be unchanged.